The class `GroupMembersViewModel` is named as if it were a ViewModel, but it is really a `MediatorLiveData` that loads one page of a group's members. The misleading name confuses anyone reading or using it. It should be renamed to say what it is, and every place that uses it should follow.

`GroupMembersViewModel` extends `androidx.lifecycle.MediatorLiveData<Resource<List<DepartmentsMumber>>>`. It is not an androidx ViewModel. `ContactRepository.getContactSearch` hands out a new one on every call. A new instance per call is not how a ViewModel is scoped, so the name suggests the wrong lifetime. I'm renaming the class to `GroupMembersLiveData`. The other option, turning it into a real ViewModel, would change behaviour and how callers get it, and that goes beyond fixing the name.

The loaders need the same change. `LocalGroupMembersLoader` and `RemoteGroupMembersLoader` keep a back-reference typed as the old class, both in the field and in the constructor parameter, so both become `GroupMembersLiveData`. I'm keeping the field name `viewModel` so the loader bodies don't have to change. `ContactRepository` needs its import, return type and doc comment updated. Other callers of `getContactSearch` probably hold the old type, and I still need to check for them. Since this is a pure rename, the test is that everything compiles and member loading behaves exactly as before.